In the info screen, a category whose only item has a view type the app does not recognise (for example a "video" item) does not display properly: it should still get its tab with the item count, and its item should be listed. Unknown item types should not break the screen. The user should see the category and the item, not a missing or empty tab.

In ActivityContentInfo, a category is probably opened straight into a type-specific fragment, such as InformationPdfViewFragment for a PDF, when it holds one item. That choice is made by matching the item's view type. When nothing matches, `f` stays null and that category gets no usable fragment. I do not want to add a handler for every new type the server might send. The generic list fragment, InfoItemListFragment, is already what multi-item categories use, so I fall back to it with the same args whenever `f` is still null. The item then shows up as an ordinary list entry. Separately, `Observable.zip(infoItemObservables, ...)` emits nothing when the list of observables is empty, so the subscriber never runs and whatever it finalises is skipped. Adding `defaultIfEmpty(new Object[0])` makes it run with an empty result instead. I still need to check that the subscriber copes with a zero-length array.

For the test, I extend informationPagesOpenDirectlyOrFromTheirList with a "Videos" category under menu item 111, holding one item of view type "video". The existing PDF and web assertions must still hold. The tab text should now read "Useful information", 2, then "Videos", 1. The screen text should end with "Welcome video". The unread count for menu item 111 should stay at zero.